When a player sends several attachments one after another, only the last one reaches the server correctly. The earlier ones stall or fail partway, because each new upload knocks out the one still in progress. Back-to-back attachments should each arrive whole and in order, since players commonly queue more than one image or file at once.

At the moment, send registers the media in AWAITING_ECHO, sends C2SMediaStart right away, and then puts the job on QUEUE. The tick loop sends chunks only from the head of the queue, limited by CHUNKS_PER_TICK. If two sends happen close together, both start packets reach the server before the first job's chunks are done. The server keeps one upload per player, so the second start replaces the first, and the remaining chunks for the first job no longer have anywhere to go. I could change the server to track several uploads per player. The simpler fix is on the client: send the start packet only when a job is about to send its first chunk. The queue is already FIFO and each job finishes before the next begins, so this keeps exactly one upload active on the server at a time.

To do this, Outbound has to keep the whole MediaHeader and not only the mediaId. The tick loop then sends C2SMediaStart when job.next is 0. The AWAITING_ECHO registration should stay in send, before anything is sent, so that claimEcho still matches the echo. A test should queue two attachments in a row and check that both are reassembled completely.